The third-party binding presenter passes bare integers to Android text and layout APIs: the span flags 33 and 34 to setSpan, and 1 to setGravity on the bind-failure dialog's message view. Anyone reading or maintaining the code has to remember what those numbers mean. I want these calls written with the framework's named constants, so that intent is obvious at a glance and a wrong flag is easy to spot. The dialogs must look and behave exactly as they do now: same highlighted ranges, same span behaviour, same centred message text.

Right now the bind-failure callback builds a SpannableStringBuilder and colours it from offset 18 to message.length() with flag 33. It then calls setGravity(1) on the dialog's message view. Separately, the cancel-account dialog highlights the account name starting at content.indexOf(bindResponse.getAccountName()) with flag 34. The numbers map directly onto Android constants. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and gravity 1 is Gravity.CENTER_HORIZONTAL. Nothing is behaviourally wrong. The problem is readability, and the risk that someone "fixes" a number they don't understand.

The simplest approach is to swap each literal for its named constant and import android.text.Spanned and android.view.Gravity. I considered normalising both spans to the same flag, since exclusive-inclusive on a static dialog message looks odd. That would be a behaviour change, though, even if it is invisible for text that is never edited, and this task is only meant to make existing intent explicit. So each call keeps exactly the value it has. Gravity.CENTER_HORIZONTAL has the same value as Gravity.CENTER_HORIZONTAL | Gravity.NO_GRAVITY, so the gravity stays identical.

I'm deliberately leaving alone the existing quirks the comments already describe. The bind-failure span uses a fixed offset of 18 regardless of platform name length. The cancel-account lookup takes the first occurrence of the account name, and indexOf could return -1 if the name isn't in the content. Those are separate concerns and shouldn't be mixed into a constant cleanup. No other call sites or files need touching for this. Other literal flags elsewhere in the project would probably deserve the same treatment later, but that still needs a look.

Since the compiled values are identical, a test can only pin down equivalence. For the bind-failure dialog it should check that the message view has horizontal-centre gravity and a ForegroundColorSpan from 18 to the end with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For the cancel-account dialog it should check that the span covers the account name's first occurrence with SPAN_EXCLUSIVE_INCLUSIVE.